Several test classes each carry their own helper for simulating a finger tap on a view, and the challenge tests use a variant that builds its touch events differently. I want one shared way of tapping in the test base, so every test taps the same way.

Right now ClassicGameTest and SkinTest each define an identical `tap(View)`. It takes `SystemClock.uptimeMillis()` as the event time and dispatches ACTION_DOWN then ACTION_UP at (1, 1). In ClassicGameTest it is package-private, and in SkinTest it is private. ChallengePlay has its own `press(View)` instead. That one uses event time 0 and places the touch at `view.getX() + 5, view.getY() + 5`. Those are parent-relative coordinates handed to `dispatchTouchEvent`, which probably expects view-local ones, so for a view far from the origin the touch could fall outside its bounds. All three classes extend AppTest, so the natural home is a single protected static `tap` there. I will use the uptime-and-(1, 1) form, since it avoids `press`'s coordinate issue.

I will write fully qualified names in AppTest so its imports stay untouched. Then I drop the local copies and the now-unused SystemClock and MotionEvent imports. In ChallengePlay, `press` calls become `tap`. ClassicGameTest's copy was package-visible, so other tests in the package might call `ClassicGameTest.tap`, and I need to check that. The existing classic, skin and challenge tests should keep passing, and that confirms the shared tap still registers on the gem buttons and on finish.